The bottom-sheet code reads and sets sheet state through opaque members like `y` and `M`, and its callbacks subclass `d_2` and override `a`/`b`. It should use BottomSheetBehavior's public state accessors and callback API, so that it builds against the library and stays readable. The sheet's layout field should also be called `view` throughout.

Right now WorkoutSheet.refresh checks `sheetBehavior.y` against STATE_COLLAPSED before updating the progress adapters. The click listeners compare `y` and then call `M(STATE_EXPANDED)`. The slide callbacks extend `BottomSheetBehavior.d_2` and override `a` and `b`. I can't tell what those short names are, and leaning on them ties us to internals that are not a stable contract. The fix I want is the public API: `getState()`/`setState()` on the behavior, and `BottomSheetCallback` with `onSlide` and `onStateChanged`. Wrapping the behavior in a helper would only hide the same problem.

I'm also renaming the `layout` field to `view` in WorkoutSheet and WorkoutSheetController. Both slide callbacks touch that field when they set the translation, so they have to change at the same time. The controller's listener overrides also need to match the current ChartListener and StatisticsListener method names, including the premium click. The logic stays as it is: refresh only when not collapsed, and expand only when collapsed. A test should check that refresh skips adapter updates while the sheet is collapsed, and that a toggle click expands a collapsed sheet.